On the certificate upload screen, several spinners (certificates, bank members, districts, branches, banks) lose their entries as soon as a reload starts. Their backing lists are emptied before the request is sent, so while a reply is pending the spinners are bound to empty data, and if the call fails they stay empty. On a device the screen is drawn while replies are still arriving, so this shows up as blank or inconsistent spinners. Each list should keep its current entries until a usable reply arrives, then be replaced, not appended to.

Today each loader (the two certificate-list fetches, the bank member load, fetchBranches, fetchDistricts and the bank list fetch) clears its lists at the top, before encrypting the request fields and queuing the call. The certificate loader even has a comment saying the spinner lists stay empty until a response arrives and stay empty if the call fails. The clear exists so repeated loads do not pile duplicate entries into the spinners, and that goal is right. Doing it before the network round trip is what is wrong.

The cause is timing. The adapters already attached to these spinners hold references to the same lists. Clearing them early leaves a visible spinner backed by an empty list for as long as the request takes, with no notification to the adapter. A device lays the screen out and draws the lists as each reply comes in, so a spinner can be drawn or measured against emptied data. Any failure path, such as a non-success status, a network error, or a JSONException from a missing "data" array, leaves the user with nothing where there were entries before.

My fix is to clear each list inside the success handler, immediately after `getJSONArray("data")` returns and right before the loop that refills it. Clearing and refilling then happen in the same callback, so no frame sees a half-state, and duplicates are still prevented. If getJSONArray throws, the old entries survive. I considered calling notifyDataSetChanged after the early clear instead, but that would visibly blank the spinner and reset its selection during every reload. Building fresh lists and swapping them into new adapters would also work, but it is a larger rewrite of six loaders that already share this fill-in-place pattern. Moving the clear is the smallest change that fixes the timing.

Edge cases need care. The comment about an empty "data" array, which adds no placeholder and sets no new adapter, still holds: the lists are cleared once data parses, so an empty reply leaves them empty, as before. In the second certificate loader, loadCertificateGrid() runs before getJSONArray, so it now runs while the old entries are still present instead of after they were cleared. I need to check whether loadCertificateGrid reads certificateEntryList or certificateNames; probably it does not, but I should confirm. In fetchBranches the stale-district concern stays covered, because branchNames and applicationItemList are still cleared before the new district's branches are added, just later in time. The comment there moves along with the clear.

Nothing else in the request building changes: the key is still read from "member_keys" with the "Error" fallback, and the fields are encrypted exactly as before. Only where the lists are emptied changes.

The test helper that opens the restarted screen should stop hiding the problem. It currently drives create, start, postCreate and resume and only makes the activity visible after loading finishes, so the server answers before the first frame. It should use setup(), which makes the activity visible right away, so the lists are laid out while replies arrive, as on a device. A test should then pin down that the spinners hold entries once loading is done, that a repeated load does not duplicate them, and, where practical, that a failed reload keeps the previous entries instead of emptying the spinner.